In the campaign fundraising view holder, the local value holding the amount a user has actually raised is named myFundraisingAppeal, although it is read from "my_fundraising_actual". The same code also handles a separate appeal text from "my_fundraising_appeal", so the name invites confusion: a reader could easily take it for the appeal or wire it to the wrong place. The variable should be named for what it holds, the raised amount. Behaviour must not change. The raised-amount label and the progress bar should show exactly what they show today.

The holder pulls two numbers out of an untyped map. The first is "my_fundraising_target", cast to Double. The second is "my_fundraising_actual", cast to Double but stored under the name myFundraisingAppeal. A few lines further on, appealText is built from "my_fundraising_appeal" by running Html.fromHtml twice. So within a handful of lines there is a numeric value called "appeal" that is really the actual amount, next to a real appeal string. The numeric value feeds textView26, which is the raised amount with the translated fundraising unit prefixed and passed through Utility.currencyConvert. It also feeds the progress bar. That code sets fundProgress.max to the larger of the rounded actual and the rounded target, then sets fundProgress.progress to the rounded actual.

The fix is a pure rename to myFundraisingActual, which matches the map key it comes from. I could add a comment explaining the misleading name, or rename it to something like raisedAmount. Matching the key is the most direct choice, and it mirrors the neighbouring myFundraisingTarget. Every use has to be renamed: the declaration, the textView26 assignment, the max comparison and its first branch, and the progress assignment. The variable is local, so nothing outside this method depends on the name. The map keys and the casts stay exactly as they are.

The edge cases do not change. A missing key still makes the cast throw, as the existing comment says. A raised amount above target still fills the bar, because max takes the larger value. A test should check that textView26 shows the value from "my_fundraising_actual" and not the appeal or the target. It should also check that with target 500 and actual 750 the bar has max 750 and progress 750, and that with actual below target the max is the target.